The donation section's data binding class sets its payment-methods text through a project-specific text binding adapter (v2.TextBindingAdapter). Other binding classes use similar private adapters from several packages. We want every binding to use the standard androidx data binding adapter for text instead, so one shared implementation handles all text binding.

Today CheckoutDonationBinding imports v2.TextBindingAdapter and, inside the block that also toggles the visibility of the round-up and standard plugin roots, calls its setText on allowedPaymentMethodsText with amountText. Other binding classes do the same thing through adapters in different packages (adapters, text, textbinding, v2). The cause is just drift: several in-house copies of a "set text on a TextView" helper. The library's TextViewBindingAdapter.setText already covers this. I'll swap the import and the call here and keep the call site, arguments, dirty-flag guard and the visibility lines that follow exactly as they are.

One thing to check is whether the v2 adapter did more than set the text, for example null handling or skipping the update when the value is unchanged. If it did, the library version might behave differently, and that needs a look before the swap. The same edit has to land in the other bindings too (tip chips, summary cards, order details, checkout payment), or the custom adapters stay in use there. After that, I should check whether v2.TextBindingAdapter has any callers left.

A test should bind a model with a known amountText and assert that allowedPaymentMethodsText shows it. It should also bind null and pin down what the text becomes.